The generated JSON adapters, such as PreAuthErrorResponseJsonAdapter, take an instance of a class named `zri` and call `b(...)` on it to get their field adapters. Neither name says what it is, so these classes are hard to read and maintain. I want the dependency and its adapter-lookup call to have readable names in every adapter.

Right now PreAuthErrorResponseJsonAdapter takes `moshi: zri` in its constructor. It builds statusAdapter and errorsAdapter with `moshi.b(...)`, passing the type, an empty annotation set and the field name. Only the parameter name hints that `zri` is the Moshi instance, and `b` is the call that returns a TypeAdapter for a given type. The same pattern shows up in PaymentTypeEnrollmentResponseJsonAdapter, CouponPlusJsonAdapter, ConfigurationJsonAdapter and the other generated adapters. This is a rename of the type and its method to Moshi and adapter, not a behaviour change. I'm leaving the other obscure names, like wve, dnf and oas, alone for now to keep the change narrow.

The rename has to be applied everywhere the old names are used, including any factory that constructs these adapters. Otherwise the build breaks. The arguments stay exactly the same, so the adapters should resolve the same delegates. A compile check plus the existing round-trip tests, for example parsing the status and errors fields of a PreAuthErrorResponse, should confirm nothing changed.